The private folders page misbehaves in three ways. When its view is torn down and rebuilt, for example on returning from the back stack, the page probably fails, because it signs up for folder-change events again while still signed up. When a rebuild and a folder change arrive close together, the grid can show every folder twice. And when an app password is set, the first folder still opens without asking for it, while every other folder asks. The page should survive view re-creation, show each folder once, and ask for the password on every folder.

Right now `initViews` calls `EventBus.getDefault().register(this)` every time the view is created, but the matching `unregister` sits in `onDestroy`. A fragment whose view is destroyed and recreated while the fragment itself lives on goes through `initViews` a second time with the first registration still active, which EventBus probably rejects. The registration follows the view's lifetime, so the fix is to move the unregister into `onDestroyView`. Moving the register into `onCreate` instead would let events reach a fragment that has no view. The local and online video tabs need the same pairing.

The duplicate grid comes from `loadFolders`. It clears the shared `folders` field on the calling thread, then starts a background thread that appends to that same list and posts code 1 when it finishes. If two scans overlap, for example the rescan triggered by recreating the view and one triggered by a `FolderChangedEvent`, both threads append into one list after both clears have already run, so the entries double. The background thread also mutates a list the adapter may be reading. Adding a lock or clearing on the worker thread would still let two scans interleave. Instead, each scan builds its own local list and passes it with message 1 as `message.obj`, and the handler assigns it to `folders` just before `setupAdapter`. The last scan to finish then fully defines the grid, and the field is only written on the handler's thread. The early clear goes away. A missing root still never posts code 1, so the grid is not rebuilt in that case.

For the password, the click listener currently checks `position > 0 && !TextUtils.isEmpty(defaultCoverPath)`. That lets position 0 open directly even when a password is stored under `AdConfig.emptyValue`. Every folder should ask, so the position condition goes and only the non-empty check remains.

Tests should check three things. With a password set, clicking the first folder shows an `InputPwdDialog` and starts no activity. Detaching and reattaching the page, then posting a `FolderChangedEvent` straight away, leaves both `folders` and the adapter with the same count as a single scan, not double. Detaching a tab unregisters it, and attaching it again registers it once more with a view present.